The banner listener interface only covers loaded, expose, close and click, and the Java banner listeners override cryptic single-letter callbacks whose DefaultImpls pairings use different letters, so edits easily wire the wrong event. Banner listeners should have readable callbacks for every banner event.

Today BannerListener extends BaseListener with four no-op callbacks named onBannerLoaded, onBannerExpose, onBannerClose and onBannerClick, each taking only the provider type. The Java listeners (MineBannerListener, PrivilegeBannerListener, MallBannerListener) override methods named a through k, and most forward to a DefaultImpls method under a different letter; MineBannerListener even carries a comment warning to keep the pairings intact. That is fragile: nobody can tell from j or h that one means close and the other loaded.

I will give the interface one descriptive default no-op per event: loaded, clicked, show, expose, render success, render fail, close, dislike and timeout. I will use an onAd prefix, probably matching the failure and start-request callbacks in BaseListener, rather than keeping onBanner and adding more. Every implementer must then rename its overrides and DefaultImpls calls together. The view helper class those listeners call also gets a new name in the same change. MallBannerListener has no @Override annotations, so a misnamed method there would silently stop receiving events. Tests should check that close hides the mine container, loaded shows the privilege banner, and close clears it.